The validation in ProviderMutationRequest relies on an opaque helper, e_2.z0, to decide whether required identifiers and delegation references are unusable. Nobody reading the constructor can tell from the name what counts as rejected. The comments only echo the helper's name, so the rules around accountId, endpointId, providerOrderId, attemptId, delegatedSessionId, capabilityGrantRef and consentVersion are hard to review. The constructor should state its blankness checks in standard, self-describing terms, with the length caps, the exception types and the Korean error messages unchanged. The comments should say plainly what is enforced. Sibling classes in the project are being cleaned up the same way.

Right now the constructor runs four required-id checks. Each rejects the value when e_2.z0 holds for it or when it is longer than its cap: 128 for accountId, 32 for endpointId, 128 for providerOrderId and 128 for attemptId. Later, any origin other than MutationTrigger.USER_BUTTON needs a delegatedSessionId that is non-null and not e_2.z0. Those origins also need capabilityGrantRef and consentVersion under the same test, and legacyHistoryProofMissing waives only that second check. The logic is fine. The problem is that e_2.z0 says nothing about what it tests, so the comments can't either.

The sibling classes are moving to Kotlin's standard library in the same pass. ProviderCompletionSnapshot swaps e_2.z0 for StringsKt.isBlank on localOrderId, and the orderalert options swap e_2.K0 for StringsKt.trim. That pairing suggests e_2.z0 is the blank check, probably whitespace-only or empty. Before relying on that, I still need to confirm that e_2.z0 really has isBlank semantics. If it were only an emptiness check, this substitution would start rejecting whitespace-only ids that pass today.

I'm going with StringsKt.isBlank over a hand-written loop or String.trim().isEmpty(). It is what the other files now use, the codebase already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, and it reads as exactly the rule the comment describes. I'm leaving the double-negated conditions like !(!isBlank(x)) as they are. Rewriting the boolean structure would add risk without any benefit here. The import of app.text.e_2 gets replaced by kotlin.text.StringsKt. HashUtils and Intrinsics stay.

The edge cases are the blankness boundaries. An empty string and a whitespace-only string for any required id must throw IllegalArgumentException("Failed requirement."). A string of exactly the cap length passes, and one character over fails. For a non-button origin, a delegatedSessionId that is null or blank must throw the session-identifier message. A blank capabilityGrantRef or consentVersion must throw the grant/consent message unless legacyHistoryProofMissing is set. The optional text fields keep their length-only rule, so an empty string still passes for them. The comments get updated to name StringsKt.isBlank, which keeps them in step with the code.

Tests should pin down the rejection of empty and whitespace-only values for each required id and for the delegation references. They should cover the exact length limits. They should check that legacyHistoryProofMissing waives the grant/consent check but never the session check. Finally, a valid USER_BUTTON request with null delegation fields should still construct.